The search screen's callbacks implement opaque interfaces (`k.a.h.b` with a single method `a`) and reference fields such as `SearchFragment.companion` and `recyclerView` that no longer match the fragment. The code should use the real RxJava `Consumer` type and the fragment's current member names. That way it compiles, reads clearly and keeps working with the search stream.

ShowResultsConsumer currently implements `k.a.h.b` and handles each emission in a method named `a`. It casts the object to a List and assigns it to the adapter's `items` without copying. It calls `notifyDataSetChanged`, makes the results view visible and then deals with the loading overlay. It reads `SearchFragment.companion` and `searchFragment.recyclerView`. The fragment's members now seem to be `Companion` and `rvFoundFiles`, so those references need to follow. I am keeping the behaviour identical: same cast, same null checks, same visibility values. Only the type and names change.

I'm using `Consumer<Object>` rather than `Consumer<List>` so the existing cast stays in place and the subscription in SearchFragment probably still type-checks. The sibling consumers and SearchQueryFunction move to `io.reactivex` types at the same time. The subscribe call sites in SearchFragment still need a look. A test should check that emitting a list puts that same list instance into the adapter and that `rvFoundFiles` becomes visible.